The GameTest scenario that swaps cells at (2,0)/(2,1), and later (2,2)/(2,3), only seeds three rows of fruit kinds. That leaves the rest of the board undetermined, so the follow-up assertions can break depending on what fills it. The test should seed enough of the board to be deterministic and reliable.

In this part of the test, Player.setKinds is called with three row strings before the (2,0)/(2,1) and (2,2)/(2,3) taps, so the first three rows are fixed. The assertions that follow cover camera shaking after the (2,0)/(2,1) swap, a cell multiple of 2, and then a score of exactly 190 after the (2,2)/(2,3) swap. Any row past the third probably keeps whatever kinds were there before. Cascades and refills after a match can then pull from those rows, so chain matches and the score may vary. That is probably why the exact score check is brittle.

My fix is to pass three more rows, "313131", "020202" and "131313", in both setKinds calls. These alternate kinds, which should keep them from forming matches of their own. The first three strings stay as they are, so the intended matches are unchanged. I am fixing the test data rather than the game logic, because the game behaves correctly and only the test leaves its input to chance. The existing assertions, especially the score of 190, stay as the checks. I still need to confirm that setKinds accepts six rows and that this fits the board height.